The keyboard themes page in Home misbehaves in two ways. When the user navigates away and comes back, every theme appears twice, because the list is built again on top of the old entries. The reward-video unlock also fails quietly. The early ad load in the fragment never reports back. A failed load keeps retrying in the background, and any open unlock dialog's reward button becomes active even when no ad is ready. Wanted: each theme is listed once after return, and the reward button is usable only when an ad actually loaded, in both the keyboard page and the keyboard screen.

In `initData`, the fragment appends the offline keyboards to `kbThemes` and then adds the server or saved themes. `kbThemes` is a field, so it outlives the view. When the fragment comes back from the back stack, the view is recreated and the same items are appended a second time. Clearing the list just before the offline keyboards go in fixes this. The order stays the same: offline first, then the rest. The early preload in the fragment passes `null` as its callback, so `isRewardVideoLoaded` and any open dialog never hear about it. I'll pass `KeyboardFragment.this::isLoaded` instead, as the activity already does.

In `isLoaded`, a failed load immediately calls `load` again whenever `rewardedAd` is non-null. With no fill or no network, that can loop without end. It also unconditionally marks `cl_reward_video` clickable, enabled and at full alpha, so the user can tap a reward that isn't there. I'm dropping the retry, since the next premium tap requests a fresh ad anyway. The button state will follow the result: enabled at alpha 1 when the ad loaded, disabled at 0.5 when it didn't. The progress bar still hides in both cases. `KeyboardActivity.isLoaded` has the same retry and the same unconditional enable, so it gets the same change. A test should add the fragment, swap it out through the back stack, pop it back, and assert that the adapter's item count is unchanged.